The versus-Chung game screen has local variable names that make the code hard to follow. In the bet-placing code, an int called `chip` holds the amount not yet split into chips, while the loop over chip images has to be called `chip1`. Other locals are just as vague: `temp` for the sorted cards, `finalDraw1` and `finalPlayerWin1`, and `chip2` for the cloned winnings. I want names that say what each value holds, so the chip and round-result code reads clearly. Gameplay, animations and chip counts must not change.

This is purely a naming cleanup in the screen that handles betting against Chung. When a bet is placed, the code breaks `betMoney` into 1000, 100, 50 and 10 chip images and then single units. The running amount for that breakdown is an int named `chip`. It is divided to get each count `n` and reduced with `%` after each step. Because the name `chip` is already taken, the loop that places each `ChipImg` at 540,0 and moves it into the pot area is forced to use `chip1`. The int is not a chip at all. It is the amount still left to split, so I'll call it `remaining`. That frees `chip` for the loop over `ChipImg`, which is the natural name there.

The same pattern appears in other places. `checkNatural` copies the player's cards into `temp` and sorts that copy with `sortHigh`. The comment above it already says the copy exists so the visible order stays the same, so `sortedCards` says exactly what it is. In the round-result code, `finalDraw1` and `finalPlayerWin1` are effectively-final copies captured by the anonymous `Timer.Task`. Their only use is being passed to `animateChips`, whose parameters are `draw` and `playerWin`. Naming the copies `draw` and `playerWin` makes that call read plainly. I'll keep the existing comment about effectively-final copies, because it still explains why the copies exist. Before using those names, I need to check that the enclosing method has no other local called `draw` or `playerWin`. The compiler would flag a clash anyway.

In `animateChips`, the draw branch and the win branch both loop with `chip1`, and the win branch builds a list named `temp` of clones named `chip2`. I'll rename these to `chip`, `winChips` and `chipCopy`. The `chipCopy` clones start at 540,2050, drift into the pot, and are merged into `chips` so the whole pot drops together. The nested `Timer.Task` that calls `remove()` captures the enhanced-for variable. That variable is effectively final whatever its name, so the rename keeps that legal.

I'm deliberately not refactoring further. The five near-identical denomination blocks invite a loop over an array of values and region names. That would change structure rather than names, though, and it would mix a behavioural risk into what should be a no-op. I'm also leaving alone the odd empty line inside the single-unit block and the clone-failure handling, which prints the stack trace and skips that chip. The goal is readability with identical runtime behaviour. Every arithmetic expression, position, duration and random range must stay exactly as it is.

The other screens get the same kind of treatment: vague loop variables, `increDeci`, `monies` and `chungVp` in the Bandak and main screens. That suggests naming the loop variable plainly and the chip breakdown by its role is the convention to follow here. I'll keep my names consistent with that, for example using `chip` for `ChipImg` loop variables.

A test should show that nothing observable changes. For a given `betMoney`, the number and order of chip regions added to `chips` should match the greedy split by 1000, 100, 50, 10 and 1 that the code performs now. `checkNatural` should set the same natural flag and points while leaving the player's card order untouched. On a win, `chips` should afterwards hold each original chip plus its successful clone. A clean compile plus those checks should be enough to confirm that the renames are inert.